Wearing the full Voidic armour set shows Regeneration III but never actually heals the player. The same happens with the other armour sets that grant it. The set bonus should restore health at Regeneration III's normal pace while the set is worn, and the effect should still end soon after a piece comes off.

Right now, on the server, the helmet tick gives Regeneration amplifier 2 with a 5-tick duration, and Resistance, every tick. Regeneration heals only on its interval ticks. The comments put that interval at 12 ticks for amplifier 2, and it is probably checked against the remaining duration. A duration reset to 5 every tick never counts down to a heal tick, so the icon shows and no health comes back. Resistance works as a passive modifier, so its 5-tick refresh is fine and stays as it is.

I will give Regeneration a 12-tick duration, and only when the player has none (checked with m_21023_). The effect then runs a full interval and is given again after it expires. A simpler path would be to refresh a longer duration every tick, but that holds the duration fixed at any length, so it either never reaches a heal tick or heals on every tick. Skipping the grant when Regeneration is already present also keeps a stronger or longer potion intact. After a piece comes off, the effect still lapses within about 12 ticks. The Boney, Crystalized and Cool set procedures have the same bug and need the same fix and updated comments. The test should drop health to 10, tick the helmet 24 times, and expect 12.